The checkout bottom sheet for nature and combined sounds no longer matches the APIs it depends on. It calls unclear method names on the Lottie loading view and on the application class. It subscribes to a payment response event type that the WeChat pay callback no longer posts. It also uses an Alipay callback interface whose names are out of date. As a result the dialog does not build, and a WeChat payment result would never reach it. I want the dialog to compile against the current APIs and to react to WeChat and Alipay results again, so users can finish buying a sound.

Today `startLoadingAnimation` and `stopLoadingAnimation` drive the `LottieAnimationView` through single-letter calls: `t()`, `q()`, `j()`, `g(...)` and `y(...)`. They get the update listener from `lottieView.getListener()`. What those names mean is unclear. I can't rely on the view exposing them or a `getListener()` accessor. Lottie's public API has `playAnimation`, `isAnimating`, `cancelAnimation`, `addAnimatorUpdateListener` and `removeUpdateListener`, which plainly match the intent here: start, check, cancel, attach and detach. I'll switch to those.

The listener needs a home of its own. Asking the view for it isn't something the public API offers, so I'll keep a `ValueAnimator.AnimatorUpdateListener` field on the fragment and read it in both methods. The existing null check stays, so attaching and detaching is skipped when no listener has been set. That matters because nothing in this file assigns the field yet, so it is probably null for now. The call order stays as it is: `startLoadingAnimation` calls `stopLoadingAnimation` first and then plays, and `stopLoadingAnimation` only cancels and detaches when the view reports it is animating.

The analytics calls pass `SnailSleepApplication.m()` as the context, which is another unclear name. Other call sites in the project are moving to readable accessors on the application class, such as `getAppUtils().setPlayType(...)` in the adapters. So here I'll use `SnailSleepApplication.getContext()`. The other `trackPay` arguments stay exactly as they are, for both the "paying" and "success" events and for both the `TYPE_CHOSEN` and `TYPE_COMBINE` branches.

Payment results are the functional part. `onEventMainThread` subscribes to `pay.PayResponseEvent`. The WeChat result now comes through `WxPayEvent` in the `com.brararen.idream.wxapi` package, so I'll change both the import and the parameter type. EventBus matches subscribers by parameter type, so leaving the old type would silently drop every WeChat result. The dialog would sit in its loading state with no error. The body keeps reading `getErrCode()`, and I still need to confirm `WxPayEvent` exposes that getter with the same meaning, where 0 is success. The comment in that method stays true: errCode 0 alone does not finish the purchase, and the order still goes through the presenter's confirmation.

On the Alipay side, `AlipayHelper` now has `setPayCallback` with a `PayCallback` interface, and its failure method is `onFailure`, not `onFailed`. I'll rename the registration, the anonymous type and the override, and keep routing failure to `onPayFailed()`. The rest of that anonymous class isn't in these hunks, so I need to check that any success method in it also matches `PayCallback`'s signatures. `@Override` will flag a mismatch at compile time. The order of `helper.pay(...)` before `setPayCallback(...)` is unchanged. Whether a result can arrive before the callback is registered depends on `AlipayHelper` and still needs a look.

For tests, I want a check that posting a `WxPayEvent` on the default EventBus reaches `onEventMainThread` while the fragment is registered. Another should cover an Alipay `onFailure` ending in `onPayFailed`, with the dialog made cancelable again. The loading helpers need cases too. Starting twice must not stack listeners. Stopping when the view isn't animating must do nothing. Both helpers must tolerate a null listener field. A build of the whole module is the first gate, because most of this is about names the compiler checks.